The main headlines screen is hard to read and maintain because several variables have names that say nothing about what they hold. There are two dialog builders whose names differ only by how many 1s they end in, a string that stores the pending browser choice under a similar run of digits, a date formatter with a misspelled name repeated across every date-parsing attempt, and a package-name parameter with a typo. These names should say what each thing is for, so the screen is easier to follow. Nothing the user sees or gets should change.

Right now the activity keeps two AlertDialog.Builder fields, alertbox111111 and alertbox1111111. The first is created once in onCreate and reused by the browser-settings button. The second is created fresh in saveBitmap to ask whether to open the gallery for sharing. A String field, valor11111, holds the opposite of the current browser setting. It is only passed to usarnavegador if the user presses "Aceptar". In cargaxml, each fallback date attempt builds a local SimpleDateFormat called inputFramat1. cargapaquete takes a parameter spelled nombrbe. None of these names tells a reader what the value is, and the two builders are easy to confuse.

The fix I want is a pure rename. The browser dialog builder becomes alertBox and the share one becomes alertBoxCompartir. The pending setting becomes valorNavegador, each formatter becomes formatofecha, and the parameter becomes nombrepaquete. The comment above the browser branch names valorNavegador in place of the old field, so it still matches the code. The same kind of cleanup is happening in the kiosk screens, where misleading local names are being replaced, so this fits that effort.

The code suggests bigger cleanups, and I am holding back from them on purpose. The eight date blocks are near copies that differ only in the pattern and in whether dc is trimmed, so a loop over patterns is tempting. Doing that would mix a behaviour-sensitive restructuring into what should be a no-risk change. The order of attempts matters, and so does the untrimmed parse in the first and last attempts. I could also make valorNavegador a final local instead of a field. But valor11 is reassigned to the message text after the value is copied, and the listener is an anonymous class, so keeping the field is the least disruptive choice. Restructuring can come later on its own.

I need to watch for collisions. valorNavegador and the two builder names must not clash with existing fields; navega, navegaa and posicionguardada are already taken, and the new names avoid them. Each formatofecha is declared inside its own try block, so reusing the same local name eight times is fine, as it already was. The anonymous listeners refer to the fields by their simple names, so they need to pick up the new names too. Otherwise the build fails, which at least makes a missed spot obvious.

Beyond the shown sites, I still need to search the rest of the file for any remaining use of the old field names. Examples would be another dialog that reuses alertbox111111, or code that reads valor11111. All of those have to move together. Since the fields are package-private, I should probably also check that no other class in the package touches them.

To test this, a clean compile is the main guard. Beyond that, I want to check that the browser dialog shows the same title, message and buttons, and that accepting still stores the flipped value. The share dialog after a screenshot should behave as before, and launching another app by package should still work. For the date parsing, a few sample feed dates should give the same results as before: an RFC-style date with a numeric offset, one with no space after the comma, one with a leading day number, an ISO "T" date with a zone, the literal "+01" and "+02" forms, a plain "yyyy-MM-dd HH:mm:ss" date, and one with a zone name.